Local variable names in PasswordChangeView, and in the sibling page views, are misleading. The entry animation is called `updwon` even though it slides in from the right. The submit button's listener is called `mobileClickListener` although it only submits a password change. Readers are misled. The names should say what each thing does, with no change in behaviour.

In the PasswordChangeView constructor, the page loads the "in_from_right" animation into a local named `updwon` and passes it to BaseMethod.applyAnimation. The name is unclear, and it suggests a vertical motion the animation does not make. In buildForm, the OnClickListener that calls submitPasswordChange is named `mobileClickListener`. That name seems to be left over from some other form, because nothing about mobile numbers happens on this page. Both variables are local, so renaming them to `inAnimation` and `submitListener` affects nothing outside the method. The drawable, the button width and the container passed to BaseMethod.initButton stay the same.

I am not extracting a shared helper for the animation boilerplate, because that would make the change bigger than a naming cleanup. Instead I use the same `inAnimation` name in EmailView, AccountSelectView, PhoneConfirmView and PhoneVerifyView so the page views read consistently. Behaviour is unchanged, so compiling and checking that the page still slides in and still submits on tap is enough.